The intro screens' view model can't be built through dependency injection. Its factory has no way to receive its providers: the fields are never set, and there is no constructor and no static factory method. The intro carousel needs a working view model, built with its introduction data and analytics dependencies, wherever it is requested.

Right now IntroScreensViewModel_Factory declares mutable Provider fields for GetIntroScreenData and Analytics. Nothing ever assigns them, so get() would dereference null providers when it calls newInstance. There's also no public constructor or static create method, so a component can't wire the factory at all. The sibling factories for GetIntroScreenData, IntroScreensDataProvider, the repository module binding and the carousel fragment's members injector have the same gap. I'll give each one final fields, a constructor that assigns them, and a static create() that delegates to that constructor. That matches how other Dagger factories are shaped, and it's better than adding setters, which would leave the fields mutable and unassigned by default.

GetIntroScreenData also has to become publicly injectable through an @Inject constructor, so its factory can see it. The get() body here stays the same and still builds a new view model on every call. A test should check that create() with stub providers yields a factory whose get() passes exactly those providers' values to the view model.